The Mine tab has a row of entries: my shop, my orders, my wallet and my score. Tapping any of them does nothing today, because their click events never reach the fragment. Users see what look like working shortcuts that fail in silence. Each of these four entries should send its tap to MineFragment's onClick, with the same debounced behaviour as the fragment's other clickable views. The fragment can then tell them apart by id and open the right screen. Unbinding must clean them up like every other listener.

MineFragment_ViewBinding already holds a set of View fields for the click targets it wires up, such as view7f0a039c, view7f0a0407 and view7f0a0395. In the constructor, each one is looked up with Utils.findRequiredView and given a DebouncingOnClickListener whose doClick forwards to target.onClick. unbind() then clears each listener and nulls the field. The tv_my_shop, tv_my_orders, tv_my_wallet and tv_my_score views are not in that set, so taps on them never reach the fragment. That is the whole cause.

I'll follow the existing pattern exactly rather than invent anything. That means four new View fields, named after their id values as the existing ones are: view7f0a035d through view7f0a0360. Each gets a findRequiredView lookup with the "method 'onClick'" description and a DebouncingOnClickListener routed to target.onClick. I could attach one shared listener instance to all four, but every other binding in this class, and in the sibling bindings being extended at the same time, creates a listener per view. Staying uniform keeps the class easy to read against the rest. In unbind() I'll clear and null the four new fields after view7f0a0395, matching the order in which they are bound.

findRequiredView throws if an id is missing. So the layout inflated by MineFragment has to really contain all four ids, and that still needs a check. MineFragment.onClick probably switches on view id. It needs cases for these four, or the taps will arrive and be ignored. A test should inflate the fragment, perform a click on each of the four views, and assert that onClick gets the matching view. After unbind(), each of the four views should have no click listener left.